Inside the newspapers content provider, the database helper logs with a constant named DATABASE_NEWSPAPER_KEY. The name reads like a database column or key, not a log tag, which misleads anyone reading or editing the logging or schema code. Rename it to the usual Android log-tag convention so its purpose is obvious. The tag's string value, and therefore what appears in logcat, must stay exactly as it is.

The private static DatabaseHelper class inside NewspapersDbAdapter declares DATABASE_NEWSPAPER_KEY with the value "NewspapersDbAdapter". Its only use is as the first argument to Log.d, in three places: the bulkInsert debug line that prints each row's key, title, url and flags, the onCreate line that prints CREATE_TABLE_SQL and the version, and the onUpgrade line. Surrounding names like DATABASE_TABLE and CREATE_TABLE_SQL describe the schema, so a constant ending in _KEY looks like part of that schema. Someone could easily mistake it for a column name. I'll rename it to TAG, the standard Android idiom, and keep the string value the same so log filters on "NewspapersDbAdapter" keep working.

The constant is private to the nested helper, so nothing outside NewspapersDbAdapter can reference it. The three Log.d calls look like the only usages, but I'll search NewspapersDbAdapter to be sure no other call still uses the old name. One alternative is to move a TAG up to the outer NewspapersDbAdapter class for the provider to share. That widens the change past a rename, so I'll keep it scoped to the helper. Behaviour doesn't change, so there is nothing new to test. A successful compile and unchanged logcat output are enough to confirm it.